In ListItem, the private helper that returns the item's current representation is named getItemRepr2. The trailing "2" suggests that some other getItemRepr exists or once did, which makes every call site harder to read. I want it named plainly for what it returns, and every use inside the class updated to match. Behaviour must not change at all: painting, positioning, bounds, hit testing, layout and enabling should work exactly as before.

ListItem sends most of its work to a private method, getItemRepr2, which returns the AbstractShortcutComponent for the current style. paint, setPosition, getBounds, paintContent, isActive, isHit, contains, layout and setEnabled2 all call it. The "2" carries no meaning I can find, so I am renaming the method to getItemRepr. Because it is private, only call sites in this class can refer to it, and updating them covers everything. Before the rename I still need to check that the class has no existing member called getItemRepr that would collide or overload. That check should be quick. I am leaving setEnabled2 alone. It is public, so other code may call it by that name, and renaming it would be a wider change than this task.

The method body and its try block stay untouched. Each caller keeps doing the same work against the same object, including the comment in setPosition about bounds belonging to the current style. Nothing new is introduced, so there are no new edge cases. A test has little to pin down beyond what already holds. Compiling proves the rename is complete, and existing behaviour should be unchanged. That includes getBounds and contains agreeing, and setEnabled2 touching only the current representation. Any such tests should keep passing.